The phone-binding screen calls the utility library's helpers through short, meaningless names. These include `k0_2.b` for the phone check, `w0_2.d` for the empty check, `KeyboardUtils.d` and `ToastUtils.s`. Nobody reading the screen can tell what these calls do without digging into the library. The same pattern appears on the SMS login, invite code, search and feedback screens. I want these calls to use the library's descriptive public API, so the code is readable and keeps working against a normal build of the utility library. Behaviour should stay the same: the same checks, messages and keyboard handling.

Right now BindingPhoneActivity imports `k0_2` and `w0_2` from the utility package. It validates the phone number with `k0_2.b(phone)` and tests the SMS code with `w0_2.d(smsCode)`. It hides the keyboard with `KeyboardUtils.d(etSms)` when six digits have been entered after a code request. Every message, such as "请输入正确的手机号", "请输入验证码", "绑定失败", "绑定成功" and the server's `result.message`, goes through `ToastUtils.s`. What each call does is only clear from its context: `isPhoneValid` wraps the phone check, and the code check guards the "请输入验证码" toast.

The cause is the names themselves, not the logic. Single-letter methods on oddly named classes carry no meaning. They also tie the screen to one specific packaging of the library, and that probably won't match the library's documented API. The fix is to map each call to the descriptive method it corresponds to. The phone check becomes `RegexUtils.isMobileSimple`. The blank check on the SMS code becomes `StringUtils.isTrimEmpty`. The keyboard call becomes `KeyboardUtils.hideSoftInput(View)`, and the toasts become `ToastUtils.showShort`. I'm keeping the local `isPhoneValid` wrapper rather than inlining the regex call. Every phone check on this screen routes through it, so the rule stays in one place.

The mapping has to be consistent across screens, but the short names are not consistent between files. Here toasts use `s` and the keyboard uses `d`. InputInviteCodeActivity and FeedbackActivity use `ToastUtils.y`, and FeedbackActivity also uses `ToastUtils.x` with a resource id. InputInviteCodeActivity hides the keyboard with `KeyboardUtils.c(activity)`, and SearchActivity with `KeyboardUtils.f`. So each call must be judged by its arguments and surrounding intent, not by its letter. For the empty checks I pick the variant that fits the input. The SMS code is already trimmed, so `isTrimEmpty` and `isEmpty` agree there. I'm keeping `isTrimEmpty` in the two SMS screens and using `StringUtils.isEmpty` in Feedback and Search. In SearchActivity, `n_2.a(history)` becomes `CollectionUtils.isEmpty`. The other screens, and any not listed, still need a look for leftover short-name imports.

There are a few edge cases. The eleven-character watcher only toasts when the phone check fails, so `isMobileSimple` must accept the same numbers the old check did. A stricter pattern would start nagging valid users while they type. If `result.message` is null, the toast should not crash. I'd check how `showShort` handles null on the overload that takes a string. The resource-id toast in Feedback must resolve to the int overload, not the string one.

A test should pin down several things. `isPhoneValid` accepts a typical eleven-digit mobile number and rejects a malformed one. An empty or whitespace-only SMS code produces "请输入验证码" and does not call the bind API. The bind button's enable and disable sequence on error and on failure is unchanged. Beyond that, the project compiling with no remaining references to the short-named classes is the main check.